Every Robolectric test class that needs the fake shop backend repeats the same boilerplate. It keeps a Backend field, creates it in a @Before method and calls stop() in an @After method. The fixture's lifecycle should be handled once, so each test class just declares the backend and gets a fresh server per test with cleanup guaranteed. That cuts duplication and the risk of forgetting teardown.

Today Backend starts an HttpServer on 127.0.0.1 in its constructor and clears its temp directory there. stop() shuts the server down and clears the "microalbum.server" property, and each test class wires these calls up by hand. I'm making Backend a JUnit ExternalResource. Server start moves into before() and the stop logic into after(), so a test class declares it as a public final @Rule field. The server field can no longer be final. Classes that configure answers keep their @Before, but now call image/json/file on the rule's instance instead of chaining off a constructor. Since rules run before @Before methods, the server already exists by then.

HttpUtilsTest has a case that calls backend.stop() mid-test to check that an unreachable server yields an empty string. stop() won't be public any more, and stopping twice would be messy anyway. So I point "microalbum.server" at 127.0.0.1:1, where nothing listens. after() still clears the property. The test should keep asserting that getHttpString returns "".